RoomPlayEditPage casts `this.viewHolder` to `RoomPlayBinding` every time it touches a view: when setting up the recycler view and text watcher, in `showPanel`, in the save handler, in `updateNotice`, and in the adapter's item click. The class is already declared with `RoomPlayBinding` as its binding type, so these casts add nothing. They make the code noisy and hard to scan. I'd like these accesses cleaned up so they read directly off the typed binding. Behaviour must stay exactly the same: same views, same visibility rules, same text handling.

The page extends `BasePageFragment<RoomActivity, RoomPlayBin...>`, with the binding type as the second type argument. I expect `viewHolder` in the base class is declared with that generic type, so here it is already statically a `RoomPlayBinding`. Even so, every use is wrapped in `((RoomPlayBinding) this.viewHolder)`. That covers `playRecyclerView`, `playEditText`, `backImage`, `saveText` and `titleText`, in setup, in `showPanel`, in the `slice_save_tv` branch, in `updateNotice`, and inside the adapter's click handler as `RoomPlayEditPage.this.viewHolder`.

There is no bug here, only redundant casts. They also hide the real logic. The `setSelection` line in the click handler has two nested casts and is hard to read at a glance. Before I drop the casts, I need to check that the base class really types `viewHolder` with the generic parameter and not a raw `ViewBinding` or `Object`. If it doesn't, removing the casts won't compile.

One option is to cache the binding in a local, or a field like `binding`, inside each method. That adds a new name without a clear gain. The simplest change is to write `this.viewHolder.x` directly, and `RoomPlayEditPage.this.viewHolder.x` inside the inner adapter class. The adapter's `this` is the adapter, not the fragment, so the qualifier stays. I won't change statement order or extract helpers, so behaviour is provably unchanged.

The semantics to keep are as follows.
- `updateNotice` keys everything on `mMode == 2`. Mode 2 shows the edit text, back image and save text, hides the grid, and uses the `text_custom_play` title. Any other mode does the reverse and uses `text_play_edit`.
- `showPanel` reloads `mRoomPlayDesc` from `LantaRenManager` and sets it before calling `super.showPanel()`.
- Saving trims the text, and an empty result shows `please_input_room_notify` and returns.
- In the adapter, position 0 restores `mRoomPlayDesc` while any other position uses `bean.getPlayDesc()`. It then puts the cursor at the text length, requests focus, and calls `notifyDataSetChanged`.

None of these conditions or their order should change.

Since the cast is a no-op at runtime when the type already matches, the only risk is compile-time. A cast could have been masking a field-name mismatch, but the fields referenced stay the same. `ClickUtils.clicks` will still receive the same view objects. Nothing else in the project needs changing for this. Other pages built on `BasePageFragment` probably have the same pattern, but that is outside this task.

The existing behaviour is what a test should pin down. Mode 2 versus another mode should give the expected visibilities and title. Saving whitespace-only input should show the toast and send no request. Selecting item 0 should restore the stored description, and selecting another item should use that item's text, with the cursor at the end. `showPanel` should overwrite unsaved edits with the stored description. If these pass before and after, the cleanup is behaviour-neutral, and a successful compile confirms the typing assumption.